After the "my page" fragment's view is destroyed, network callbacks can still arrive and touch the fragment. The user stats request keeps running after the view is gone. The conversation sync check has no error handling, so a failure there can crash the app. Both requests should stop or fail quietly once the view is torn down.

Today `fetchUserStats` subscribes to `getConversationList` and throws the Disposable away, so nothing cancels it. When the result arrives, `onConversationsLoaded` runs against a fragment whose views Butterknife has already unbound in `onDestroyView`. The fix is to add that subscription to the existing `disposables` container. In `onDestroyView` I will call `disposables.clear()` and set `viewReady` to false before `unbind()`. That way in-flight work stops and any late callback that checks the flag sees the view as gone. I use `clear()` rather than `dispose()` because the composite is kept for the next `onCreateView`, and a disposed composite would reject new work. The comment near the conversation check must also change, since it will no longer be true that fetchUserStats escapes `disposables`.

The `observeSyncState` subscription in the conversation check is subscribed with only an onNext consumer. Any error goes to RxJava's global handler and probably crashes the app. I will give it a static, empty error consumer, matching how `onUserStatsError` is wired. I leave that subscription outside `disposables` because it may need to finish when the user navigates away; that choice, and `fetchConsumerUserId`, still need a look. A test should destroy the view while the stats request is pending and confirm `onConversationsLoaded` never runs. It should also confirm that an error from `observeSyncState` does not crash.